Several UI tests each carry their own copy of a recursive "find the first view of this type under a root" search. There is a private helper in SettingsJobsTest and inline local functions in the course, sign-in and deep-link banner tests. The duplication is noise and invites drift. The test harness should offer one shared lookup that every test uses instead of rolling its own.

SettingsJobsTest has a private generic findView(view, type). It returns the view itself when type.isInstance matches. Otherwise it walks a ViewGroup's children depth-first with firstNotNullOfOrNull, and it returns null when nothing matches. The test uses it to find a WebView after tapping Help and to poll for a Spinner in the audio-mode row. CourseJobsTest, SignInFlowTest and DeepLinkBannerTest repeat the same walk as local functions hard-wired to WebView, PlayerView or DeepLinkBanner. The generic Class-based version is already the most general of these, so I move it as-is into AppHarness, which every test already uses. I prefer that to a reified inline variant, because it keeps the call sites and semantics unchanged.

The behaviour has to stay identical: pre-order, first match wins, a null result when nothing is found, and callers still apply !! where they did before. The lambda polling in the spinner and banner cases keeps re-searching on each settle. With the other callers switched over, the View and ViewGroup imports become unused in those files and should go. The existing tests exercising the WebView, Spinner, PlayerView and banner lookups are the check that nothing regressed.